The hourly backup jobs of VM groups in host-based plans never run, because nothing starts their scheduler when the agent web service comes up. Nothing shuts it down cleanly when the service stops, either. VM groups should be backed up on schedule from agent startup, and their scheduler should stop with the service.

Right now contextInitialized resumes the copy services, touches ArSchedulerManager and loads the virtual standby policy, then logs "Agent web service started". contextDestroyed shuts down the virtual standby and Ar schedulers and then the copy services. The host-based VM service now keeps its own Quartz Scheduler for the hourly group jobs, probably built through StdSchedulerFactory. Unless the listener starts it, those jobs are never scheduled. So I call VSphereService.getInstance().start() after the standby policy loads and stop() first in contextDestroyed. Stopping it first keeps a group job from firing while the other schedulers and copy services are going down.

Both calls can throw SchedulerException. I catch it and log it rather than let it escape. If the VM group scheduler fails, the rest of the agent should still start, and the remaining shutdown steps should still run. I still need to check that stop() copes with a scheduler that never started, for example after start() failed. A test should check that start runs on init and stop on destroy, and that an exception from either is logged without blocking the other startup or shutdown steps.